The coroutine service loader builds its provider arrays using the opaque types c0 and w. That makes it hard to see that it supplies exception pre-handlers and main-dispatcher factories. It should refer to the real coroutine interfaces so the loader's contract is clear and it stays in line with the rest of the codebase.

CoroutineServiceLoader has two static methods. exceptionPreHandlers returns an iterator over a one-element array holding a new AndroidExceptionPreHandler. dispatcherFactories does the same with a new AndroidDispatcherFactory. Each method wraps this in a try that catches Throwable. The arrays are typed as c0 and w, imported from f.a and app.util.convert. Those names say nothing about what the elements are, so a reader cannot tell what the loader hands back. The element classes are probably meant to be a CoroutineExceptionHandler and a MainDispatcherFactory, which are the types the coroutines runtime looks up through this loader.

I'll change only the imports and the array element types to kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory. I won't touch the construction, the try/catch, or the raw Iterator return type, so behaviour stays the same. Related files are getting the same naming treatment, such as JsonBuilder in the Vungle Json config. I still need to check that AndroidExceptionPreHandler and AndroidDispatcherFactory actually implement these interfaces. Otherwise the array stores will fail to compile, and any remaining users of c0 and w will need updating. A test should check that each iterator yields exactly one element of the expected type.